The dependency graph declares the Firestore instance and the subscription repository in more than one module, so which definition wins is unclear. Nothing provides the set-language use case, so anything that needs it cannot be built. Each type should have exactly one definition, and language changes should work.

Right now `appModule` creates a `FirebaseFirestore` factory and binds `SubscriptionRepository` to `FirestoreSubscriptionSource(get())`. The other module definitions also build `FirestoreSubscriptionSource` from a resolved Firestore value, and `ReflexionStreamImpl` takes its `SubscriptionRepository` from that graph. With both modules loaded, Koin either fails on the duplicate or quietly overrides one with the other, depending on how it is configured. Neither outcome is what I want. I am dropping both bindings from `appModule` and keeping the single definition in the other module. Before that, I need to confirm the Firestore instance is still provided somewhere, because the other definition resolves it.

`SetLanguageUseCase` has no binding, so I am adding a factory that returns `LanguagePreference(get())`. The `get()` there probably resolves `AppPreferences`, which is already a single in this module. I am placing it next to `ThemeViewModel`, since both are about settings. A Koin module check should confirm that the whole graph resolves, with one `SubscriptionRepository` and a working `SetLanguageUseCase`.